The watermark editor still goes through opaque helper names to do ordinary things. `ub.a` loads the delete, copy and rotate icons, and `ks0.b` picks the dispatcher that clears graffiti. Nobody reading the class can tell what these calls do without chasing them down. The other custom views have been moved onto the standard AndroidX and coroutines APIs, and this editor should read the same way. Icon loading and the background clear must behave exactly as before.

Right now WatermarkEditor builds `deleteIcon`, `copyIcon` and `rotateIcon` by passing a context and drawable resource to `ub.a` and turning the nullable result into a bitmap with `toBitmap()`. From that call shape it is probably a getDrawable-style lookup, but the name says nothing. `clearGraffitiAsync` runs `GraffitiView.clearGraffiti` inside `withContext(ks0.b)`, and the comment only repeats "ks0.b". The sibling views (SpeedSeekBar, DurationSelectionView, VideoEraseEditor) now call `ContextCompat.getDrawable` directly. So I'll do the same here for the three icons and keep the `?.toBitmap()` chain, so that a missing drawable still gives a null icon. For the clear I'll use `Dispatchers.IO`, the dispatcher the new view models use for their background work. I'll also rewrite the comment so it names the IO dispatcher rather than an unexplained field.

The risky assumption is that `ks0.b` really is the IO dispatcher. I'll check what it resolves to before swapping it in. If it turns out to be Default, the clear would still run off the caller's thread, but I'd rather match it. The order of work must not change. `touchLocked` is reset first, the clear runs inside `withContext`, and `graffitiView.graffitis.clear()` plus the redraw happen back on the caller's context. Once nothing else imports `ub` and `ks0`, they can go. A test should confirm that the three icons load as non-null bitmaps from the real resources. It should also confirm that after `clearGraffitiAsync` returns, the graffiti list is empty and touch is unlocked.